The connected-car list on the share-key connect screen does not act on the car that was tapped. Every row opens the same profile screen no matter which car it is. The row callback still carries guide and BLE-logger entries that no longer belong here. The premium badges and the "add first car" button go through view-model helpers instead of the shared navigation that the other shared-key screens use. A row tap should open that car's shared-key detail, and the row's more button should open its menu. Both premium badges should open the store, and the empty-state button should open the key-connect home.

Today the fragment builds its list with a `MultiTypeAdapter` and registers a `SortHost` from the `binder` package. That host gets an inline anonymous callback. Its `onClick` ignores the item and always navigates to `ProfileFragmentDirections.secondaryNavigationProfile()` through `shareKeyViewModel.navigate`. The callback also implements three other entries. `onKeyConnectGuideClicked` and `onKeyAccessGuideClicked` navigate with `findNavController()` and pop this fragment inclusively. `onLogPhoneBleClicked` opens the BLE distance logger with no pop options. Outside the list, `txtAddFirstCar` calls `openShareKeyWebView()` and both `imgPremium` views call `openPremium()` on the view model.

The root problem is that the row click throws away the item, so the list cannot lead anywhere car-specific. The other shared-key screens already route through the navigation view model. The detail fragment's premium badge navigates with `NavigateToEvent(Destination.MY_CROWN)`, and the invite screen's badge is being switched to the same event. This screen is the odd one out.

One option is to keep the anonymous object and just read `item.vehicleId` in `onClick`. But a `ShareKeyListener` already exists for this list. It takes the fragment, reads the item's `vehicleId`, opens a `ShareMoreBottomSheetDialog` and navigates through `fragment.getNavigation()`. The detail screen does the same kind of thing with its own action-listener class. So I'll assign `ShareKeyListener(this@ShareKeyConnectFragment)` as the callback and drop the inline object, guide entries included. The listener is written against `b0.SortHost`, so the fragment's import has to move from `binder.SortHost` to `b0.SortHost` as well. The adapter moves to `DelegateAdapter`, which the detail screen already uses. The `as? DelegateAdapter` cast in the observer has to follow. Otherwise the cast would return null and the refresh would silently skip, since a null or mismatched adapter skips the update.

The listener sets the bottom sheet's `callback` property, so the dialog and listener must agree on that name. The listener also picks its menu action by ordinal. The sheet's enum lists EDIT, DISCONNECT, DELETE in that order, so I want to check that the ordinal the listener tests matches the entry that is meant to open the car detail. `DEFAULT_POSITION` in the companion loses `private`, probably because another class in this package needs it. The listener calls `getNavigation()` on the fragment, so that has to be reachable from outside. The view model's loader is now `getListCarConnected()`. I rename both call sites, the initial load and the `collectLatest` reload, and keep the reload behaviour as it is.

For the top-level buttons, the empty state navigates with `KeyConnectHomeNavigation` and both premium badges navigate with `NavigateToEvent(Destination.MY_CROWN)`, all through `getNavigation()`. That means importing `Destination` and `NavigateToEvent`. After this, `openShareKeyWebView`, `openPremium` and the old loader name may have no callers left. The view model still needs a look for leftovers, and so do the guide and logger destinations, which may now be unreachable from here.

A test should pin down a few things. A row tap must carry that row's `vehicleId` into the navigation or menu, not a fixed destination. Both premium badges should emit the `MY_CROWN` event. The empty-state button should emit the key-connect home action. After a car list arrives, the adapter should hold one item per car, with VIN as `sortName` and brand as `sortId`. The test should also cover the menu: choosing each action either navigates to the intended detail or only dismisses the sheet.